When WeChat Pay cannot be launched at all, for example because WeChat is not installed, the app currently does nothing and the user sees no result. In that case the app should report a failed payment, the same way it reports other WeChat payment failures.

In PayUtil.wx_pay I build a PayReq, register the app ID, and call api.sendReq(req). I ignore the boolean that sendReq returns. The only path for reporting results is WXPayEntryActivity, and that runs only after WeChat has actually been launched. If sendReq returns false, probably because WeChat is missing or cannot be reached, no callback ever comes. Whatever screen started the payment then waits with no outcome.

I will check the return value. When it is false, I post EventBusUtil.getBundle("bus_wx_pay_failed") through EventBusUtil. I still need to confirm that listeners already subscribe to and handle that key, so it reuses the existing failure path and needs no new one. BasePayActivity has its own copy of the same launch code, so it needs the same check and the EventBusUtil import. A test should stub sendReq to return false and assert that exactly one bus_wx_pay_failed event is posted. When sendReq returns true, no event should be posted.